The list adapters, AiChatQuestionAdapter among them, declare an `AdapterExtension` marker instead of the adapter library's own load-more support. Screens that rely on the library's paging behaviour therefore cannot use it. They should get the library's standard load-more capability, the same way across all of them.

AiChatQuestionAdapter extends BaseQuickAdapter over AiChatFirstMsgEntity.AiChatQuestion with a BaseViewHolder. Besides that it implements `AdapterExtension`, which appears to be a project-level interface. BaseQuickAdapter probably turns on its load-more handling only when the adapter implements the library's `LoadMoreModule`. So this marker most likely gives nothing the library recognises. I will swap it for `com.chad.library.adapter.base.module.LoadMoreModule` and add the import.

I could instead make `AdapterExtension` extend `LoadMoreModule`. I'll implement the library interface directly, because that is the documented contract and keeps one less layer of indirection. The same swap is being made in TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter and the other adapters, so they stay consistent. I still need to check whether anything else references `AdapterExtension`, and whether it can then be dropped. A test should confirm that `getLoadMoreModule()` on this adapter returns a module instead of failing.